The top-level helper that colours the status and navigation bars has the bare name `paint`. At call sites in SystemBarsHost and elsewhere it reads as generic and could be confused with other painting code. It should get a descriptive name that says it paints the system bars. Behaviour must not change.

Today SystemBarsHost passes a Window and the dark flag to a file-level function called `paint`. It does this in two places: `paintNow`, and the `apply` lambda passed to `runOnUiThread`, which runs it at once on the UI thread and posts it otherwise. That function sets the bar background colour, 0xFF15171B for dark and white for light, and it adjusts icon polarity through deprecated flags. The name `paint` says nothing about what gets painted. It also sits next to `applySystemBars`, so a reader cannot tell the two apart or find them by searching.

I will rename the function to `paintSystemBars`. I will also change its `android.view.Window` parameter to the short form `Window`, which probably needs an import in that file. Both call sites in SystemBarsHost have to use the new name. Any other callers of `paint` still need a check so the build does not break. `paintNow` and `apply` keep their signatures, so nothing outside the file is affected. A rename changes no behaviour, so a test should only check that the bar colours for dark and light are the same as before.